On the talk detail screen, each time the talk is bound again, a new collector on the comment count starts in the view model scope, and the old ones keep running. The collectors pile up and the filter count updates repeatedly. Rebinding should leave only one live subscription to the current talk's comment count.

In the anonymous TalkBinder inside TalkDetailActivity, bind turns data.commentCountVariable into a flow and calls launchIn(viewModel.viewModelScope) to forward every value to updateFilterCount. That scope lives as long as the view model, not the binding, so nothing stops these collectors before the view model is cleared. Each call to bind for a TalkDetailViewModel adds another collector that stays alive until the view model is cleared. If the same talk is bound again, updates get duplicated. If a different talk is bound, the stale talk can still push its count into the filter.

The binder is a single object created once here, so it can hold state across binds. I'll keep the Job that launchIn returns in a private field and cancel the previous one before launching the next. That means one import, kotlinx.coroutines.Job. I still need to check whether bind can run on objects other than this one. A test should bind twice, change the first talk's count, and check that updateFilterCount does not get the stale value. It should also check that a single change to the current talk triggers exactly one update.